In the editor, dragging media from one container and dropping it on another does nothing useful. Today the drop only refreshes the share button. Users expect the two containers to exchange their media, including any filters applied, so they can rearrange photos without re-picking them from the gallery.

Right now the activity's onSizeChanged callback only calls refreshShareButton. The drag listener will report drops through it as the target's and the source's view ids. The activity can then find both views in the pages pager. When both are MediaItemViews, it hands them to the view model. The view model already has getItem and applyMedia. Rather than write new swap logic on the views, I rebuild a MediaFile from each item's mediaName, mediaType, path and thumbPath. I then call applyMedia crosswise, so each view and item goes through the existing load-and-save path. Filters are not part of that file, so I exchange appliedFilters on the two items myself before applying.

Edge cases: if either item is not a MediaItem, the swap returns with no change. Views need distinct ids for lookup by id, so ItemViewManager must give each media view a generated id. A test should check that after a swap each item holds the other's path, thumbnail, type and filters, and that both are saved.